When several push notifications are showing, tapping an older one opens the data of the most recent one, because the extras of earlier notifications are overwritten. Each notification should carry its own click data, so tapping any of them acts on that notification's payload. A notification that replaces one with the same id should still get fresh data.

Right now createPendingIntent calls PendingIntent.getBroadcast with request code -1 and FLAG_UPDATE_CURRENT for every notification. The system treats these as one PendingIntent, so each new notification rewrites the extras of the one already handed to earlier notifications. Every visible notification then fires with the latest payload. The fix is to make the request code differ per notification, and the natural key is notificationId, which is already at hand where the content intent is built. I'm keeping FLAG_UPDATE_CURRENT. With the id as the request code, it only refreshes extras when a new notification reuses the same id and so replaces the old one on screen, which is what I want. Dropping the flag would leave a stale payload on a replaced notification.

I only need to change the method signature and its single call site. One edge case: if two distinct messages ever share a notificationId, they still collapse into one, but they replace each other on screen too, so that fits. A test should post two notifications with different ids and different extras, then check that each content intent delivers its own extras.